The test KDoc comments open with job codes like "J52:" or "J09, J11–J15". These codes refer to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. The comments should drop the codes and keep only the plain description of what each test checks, so every comment stands on its own. This covers the class-level comment and each test's comment in the course tests. The home-shell tests need the same cleanup, and so do other test files that use the codes.

Today CourseJobsTest has a class comment that ends with "(J52–J56)". Each test's doc comment starts with a code: J52 for the course list, J53 for the two library tests, J54 for course detail, J55 for chapter unlocking and J56 for the Zoom live class. The sentence after each code already says in plain words what the test verifies, such as prices and the Free tag, the empty library leading to courses, or a topic locked till later staying locked. So the code carries no information a reader can use. It only points to an external list, and if that list changes or disappears the comments become misleading.

I considered replacing each code with a short readable label. I also considered keeping the codes and adding a legend somewhere. Both keep a second naming scheme alive next to the test method names, which already say what is covered, for example courseListShowsTheExamsCoursesWithPrices. The simplest fix is to delete the prefix and capitalise the first word of what remains, so "J52: the exam's course package…" becomes "The exam's course package…". For the class comment I drop the trailing parenthetical and keep the sentence about courses, library, tabs, chapters and live classes.

HomeJobsTest gets the same treatment. One detail matters there: its class comment currently says "the dashboard (J10) is DashboardTest". Once the code is gone the cross-reference should still read naturally, so it becomes "the dashboard is in DashboardTest". Its multi-line KDoc for the language and theme test starts with "J13:" on the first line, and only that prefix goes. Further test files probably use the same scheme, and I will search the test sources for the "J" plus two digits pattern to catch them all. Production code and docs may mention the codes too, and they still need a look.

Nothing in the test bodies, names or assertions changes. This is comment-only, so no new test is needed; the existing suite should compile and pass unchanged. The one check worth doing afterwards is a search confirming that no "J" plus digits labels remain in the test comments, and that each edited comment still reads as a full sentence with a capital letter.